The user approval list adapter looks up its row layout, status icon view and icon images by raw numeric resource IDs. Those numbers silently break whenever resources are added or regenerated, so a row could inflate the wrong layout or show the wrong icon. It should refer to these resources by name so the adapter keeps working across resource changes.

In getView, UserApprovalAdapter inflates its row from a hard-coded integer, finds the status ImageView by another integer, and sets one of two hard-coded image IDs depending on getIsActive(). The email, mobile and group views already use R.id names, so only these literals are the odd ones out. The values are generated IDs that can shift on any resource change. Nothing fails at compile time, so a stale number would only show up at runtime as a wrong view, a null lookup or a missing icon. I'm replacing them with R.layout.item_user_approval, R.id.ivUser_action, R.mipmap.user_inactive and R.mipmap.user_active. That way the compiler checks each reference and the names say what is meant.

The branching itself stays as it is. A null value, or the text "null" or "false" in any case, gets the inactive icon. Every other value gets the active icon. The same literal-to-R swap belongs in the other adapters that inflate spinner_item and friends. Files lacking the R import need it added. A test should inflate a row for each isActive case and confirm the right drawable and a non-null status view.